MainActivity drives the bottom chip navigation bar through unreadable one-letter calls: `u(...)`, the `b` listener type and its `a(int)` callback. Readers cannot tell what they do. The activity should use the library's descriptive API for selecting an item and listening for selection, with navigation behavior unchanged.

Right now MainActivity marks Home as selected at startup with `chipNavigationBar.u(R.id.home, true, true)`. It reacts to chip taps through an anonymous `ChipNavigationBar.b` whose `a(int i)` switches on the chip id to move the pager. The comments already say what these calls mean, so the names themselves carry nothing. A reader or a later library update could easily get lost here. I want to call the named equivalents: `setItemSelected` with the same three arguments, and an `OnItemSelectedListener` whose `onItemSelected(int)` keeps the same body.

This only works if the ChipNavigationBar dependency in the project exposes those names with matching signatures. I still need to check that, and the build config may have to point at a proper release. The switch on chip ids and the pager indices stay as they are. A check should confirm the app still compiles, starts on page 0 with Home highlighted, and that tapping each chip moves the pager to the matching page.